The album grid fragment is hard to read and maintain because it calls its host, context, resources and strings through short unexplained method names, sets layout internals through bare fields, and hands bus subscriptions unclear error handlers. Sibling gallery, photo and PDF fragments are being brought onto the standard Fragment and RecyclerView API, and this one should match. The album screen must behave as before: it waits for the image scan, orders pinned albums first, shows a 2-column grid with the same spacing and span rules, and formats durations the same way. Errors from event streams should go to one consistent logger.

Today the fragment gets its activity with t(), its context with x(), its resources with K(), strings with O(), and a non-null host with p0(). It adds the grid spacing with recyclerView.g(...). It installs the span lookup by writing layoutManager.K directly. Its resume hook is a method called e0() that only sets a field M to true. The duration formatter builds its StringBuilder through DialogFactory.newBuilder. Three of the four bus subscriptions pass error consumers named qt0.j, rt0.j and e3.j_2.q, whose purpose is unclear. The FileRenameEvent subscription already uses ErrorLogger.INSTANCE. None of these names explain what they do, and the sibling fragments are moving to plain framework calls such as getActivity(), getContext() and ContextCompat, so this file now stands out.

The fix is a mechanical move to the documented calls. t() becomes getActivity(), x() becomes getContext(), K() becomes getResources(), O(id) becomes getString(id), and p0() becomes requireActivity(). The decoration is added with addItemDecoration, and the span lookup goes through setSpanSizeLookup instead of the field. Using the setter matters beyond style, because GridLayoutManager may do bookkeeping in it that a direct field write skips. DialogFactory.newBuilder(s) becomes new StringBuilder(s). From what the call sites need, it probably does nothing more than that, but I want to confirm this before dropping the import. e0() becomes onResume() and calls super.onResume(). The field M is unclear, but it looks like the "super was called" flag that the framework checks, so calling super is the honest equivalent. Once these go, the imports of DialogFactory, qt0 and rt0 are no longer needed.

For the error consumers, I could look for a like-for-like replacement for each unclear handler. ErrorLogger.INSTANCE is already in this file for the rename stream, though, so routing the file-list, path-list and view-event streams through it as well gives one consistent behaviour. If any of the old handlers did something other than log, such as rethrow, that difference would be lost. I need to check each of them before swapping.

Some edge cases need care. The async reload still guards with getActivity() != null before posting to the UI thread. Inside that runnable, requireActivity() throws if the fragment has detached between the check and the run, and I want to be sure p0() behaved the same way. isFolderExcluded and the pin-loading loop pass getActivity() to PreferenceStore.getPins with no null check. That is no worse than before if t() was also nullable, but it is worth a second look. The host variable keeps its HostActivity type, so I need to check that the type fits what requireActivity() returns. The onCreateView cast of getActivity() to GalleryMainActivity2 is unchanged in intent. The exact, case-sensitive pin match in isFolderExcluded and the pinned-first ordering are untouched.

Other files in this pass make parallel changes. PhotosFragment, PdfFragment and AlbumSelectionFragment2 move to ContextCompat, app.util.FileExtensions, rx Observable types and standard lifecycle names. Those need to compile together, and any remaining callers of the retired helpers need a look.

A test should pin down several things. isFolderExcluded returns true only for an exact pinned path. The reloaded album map puts pinned albums first and skips pins with no album. The grid uses 2 columns and GallerySpanSizeLookup is attached through the setter. The duration string matches the old output both when hours is zero and when it is not, including the two_dot separators. An error emitted on any of the four bus streams is logged and does not crash the fragment.